Several methods in the React Native print bridge can finish without ever settling their promise. This happens when required parameters are missing, when the receipts type is not recognised, or when an exception is caught. JavaScript callers then hang forever waiting for a result. Every path should settle the promise, so callers reliably get either a result or an error they can handle.

Right now getReceiptsSetting returns early when params is null, lacks "receiptsType", or has an empty type. It does so without touching the promise. Its switch has no default branch, so an unrecognised type falls through silently. The catch blocks in getReceiptsSetting and in the two other bridge methods that resolve true only print the stack trace. In all these cases the JS side's await never completes.

I'll reject at each of these exits instead of resolving with null or false. A rejection lets callers tell "no data" apart from "bad call", and it matches the existing error style. The missing-parameter paths keep their early return but reject with the existing Chinese "未传入参数" message. The default branch rejects with the offending receiptsType. The catch blocks reject with the exception message. A promise must be settled only once, so I have to make sure no reject runs after a resolve. The catch rejection could fire after resolve only if code after resolve throws. Tests should check that each bad-input path, an unknown type, and a thrown exception all reject rather than leave the promise pending.